The loader code in LinkSection and its sibling classes refers to loader types and callback methods through short, unclear names (c_2, a(...)), so nobody can tell which loader lifecycle hook is meant. It should use the standard AndroidX loader API names so the code can be read, reviewed and kept working.

LinkSection imports c_2 from d.o.b. It overrides a(int, Bundle), which returns dataSource.getDataExtensionsLoader(value), and a(c_2, Cursor), which only calls super. From the shapes, these are probably the create-loader and load-finished callbacks, but the names say nothing. The project is moving to the named androidx.loader types, so I import androidx.loader.content.Loader and rename the two overrides to onCreateLoader and onLoadFinished. The super call becomes super.onLoadFinished. The bodies stay the same: the section value still picks the data extensions.

@Override only compiles if AdapterSection, or whatever it implements, declares these same names with Loader<Cursor>. I still need to check that the parent moves together with this class, and that any onLoaderReset in the parent is renamed in step. If the parent kept a(...), these methods would fail to compile as overrides, or would quietly stop being called. A test should check that onCreateLoader returns the data-extensions loader for the configured value and that onLoadFinished still reaches the parent's handling.